Every RecyclerView adapter, CheckboxListAdapter among them, inflates its row layout through a shared view-utility class. That class has an unclear package and one-letter method names such as `h`, `o` and `q`, so reading an adapter tells you nothing. The call sites should say what they do, and behaviour must stay exactly the same.

Right now `onCreateViewHolder` in CheckboxListAdapter calls `w0_2.h(parent, R.layout.item_checkbox, parent, false)`. It sits in the `androidx.appcompat.widget` package, where nobody expects to find app code, and it just runs `LayoutInflater.from(parent.getContext()).inflate(layout, root, attach)`. The helper is fine as it is. The names are the problem. I'm moving the class into an app-owned `app.util` package as `ViewHelper` and giving each method a name that says what it does: `inflate`, `setGridLayout`, `addText`, `setTextColor`, `showCount`. I'm not inlining `LayoutInflater` into each adapter, because that would copy the same line into many classes and the helper has other callers too.

Each adapter needs the new import and its call switched to `ViewHelper.inflate`. That covers NumberListAdapter, ChatAdapter, PassbookAdapter and the others. The argument order and `attachToRoot=false` stay the same. Any remaining users of `o`, `p`, `q` or `u` elsewhere still need a look so the build compiles. A test should check that each adapter still inflates its row layout and returns a holder with the expected view.